The heartbeat thread still refers to the old names for the canvas shutdown flag and for the dispatcher's periodic tick entry point. Other files have already moved to the new naming, so the thread needs to follow. Otherwise the project stops compiling and the mode -1 keep-alive loop cannot run.

Mode -1 in HeartbeatThread loops while MainCanvas.exiting is false. On each pass it may clear Role.playerState.dead once more than 5000 ms have passed since Role.lastLoginTime. It then calls MainCanvas.eventDispatcher.tick(pendingId, currentTime), resets lastTime, and waits out the rest of the 2500 ms period. Other call sites now use the renamed dispatcher methods (send, queue) and other renamed members. The canvas flag is now exited and the periodic entry point is onTick, so those two references here have to follow.

I am only renaming. The loop condition, the death-flag check and the wait arithmetic stay as they are, and the example of a 300 ms tick leading to a 2200 ms wait still holds. I need to confirm that exited carries the same meaning as exiting, so the thread still stops on shutdown. I also need to check that onTick takes the same (pendingId, time) arguments. Other modes in this switch may touch the flag too and still need a look. A test should show the loop ending once the canvas marks itself exited and the dispatcher being ticked about every 2500 ms.